The ad helper classes hold their AdOverlayScene reference in a field called `game`, which misleads readers into thinking it points to the game itself rather than the ad overlay. Naming it after what it actually is would make the ad code easier to follow and maintain.

AdLoadRunnable reaches through `thread.game` to check network availability and, once `targetPackage` is set, starts an AdImageDownloadTask with the target and picked package names. The field being read is an AdOverlayScene, yet the name `game` suggests the whole game. The same misnomer runs through AdCheckThread, AdImageDownloadTask, HomeAdSprite and ExitThread, along with the classes that reach through them. I'll rename the field, and the constructor parameters, to `adScene` in all of them at once, since a partial rename would break compilation wherever a runnable reaches into its thread's field.

This is a pure rename, so behaviour must not change. The thread that AdLoadRunnable holds, whichever class it is, has to expose `adScene` before this compiles. The ExitRunnable Javadoc will say "hosts the adScene" after a blind replace, which reads oddly and may be worth touching up. No new test is needed; building the project and a quick run to confirm ads still load and clicks still open the store is enough.